In the hospital-selection activity, the field that holds the hospital list request is named `deptAdapter`, though it is neither an adapter nor about departments. The same kind of misleading name appears on request fields in several other activities. Rename these fields so each name says what the object is, and make no change in behaviour, so the code is easier to follow and maintain.

The `HospitalCall` field is declared as `deptAdapter`. It is built in setup with a "医院列表回调" comment, gets its city id cleared in `loadHospitals`, and sends the hospital list request each time `onLoadingRetry` runs. The reply comes back as 2223 or 2224. Next to it sits the real `hospitalAdapter`, a `HospitalListAdapter`, so anyone reading `deptAdapter` would expect a department list adapter, which is wrong. The fix is a rename to `hospitalCall`, which matches the type and what the field does. I keep the comments and the call order exactly as they are.

The same cleanup goes into the sibling activities. There, `HosDocCall`, `CommentRequester`, `DeptsMinorCall`, `NumberCall` and `SchemeAdapter` fields carry names like `deptPresenter`, `callHelperDialog` or `loadData`. A comment in `HosGuideDeptActivity` names the field it refers to, so that comment has to follow the rename. These fields are private, so the compiler will catch any reference I miss. I should still check whether the old names appear in strings or other comments. No new test is needed, because behaviour stays the same. Existing flows, such as retry re-requesting the hospital list, should keep working as before.